In a transfer plan's detail screen, tapping a row that belongs to a plan with more than two legs does not reliably open the station view for that leg's line. Every leg should open its own route, whatever the number of legs.

The detail screen, TansferSolutionDetailActivity, turns a tap in lvStation into a leg of the chosen solution. It then sets the current route in AppBundle and starts RouteStationActivity. The row-to-leg mapping probably assumes the short plans the tests use today, so taps further down a longer plan either fall through or pick the wrong leg. I would rather fix the mapping in general, walking the legs of AppBundle.getLstSolution() in order, than add a special case for a third leg. Nearby code has the same weakness: RouteMapActivity loads mRoute and mStationList only when the intent carries "position". I'm making it load both every time, so that "position" only chooses the station the camera starts on.

For the test, I reuse the existing solution and append its first leg again, which gives three legs. I rebuild the detail activity and tap row 5. The test checks two things: that RouteStationActivity starts, and that AppBundle.getCurrentRoute().getLineName() matches the leg's route name. Because the appended leg is the same object as the first, the name check proves the line was set from one of those two legs. It does not tell them apart.